MoreAppActivity still uses an untyped BindingActivity with a ViewBinding return type and the old `layout` argument for ScreenConfig. It no longer fits the reworked base class, which is typed by its binding and takes `layoutId`. It needs to compile against the new API and expose its binding with a concrete type.

The base classes BindingActivity and BindingFragment are now generic over their binding type. ScreenConfig's parameter is named `layoutId`, where it used to be `layout`. MoreAppActivity still extends the raw BindingActivity. It passes `layout = MoreAppLayoutProvider` and declares `createBinding()` as returning the generic ViewBinding. Because of this it probably won't compile, and any caller that wants its views has to cast. The same migration is happening in MyStudioActivity, InvalidInstalledActivity, SettingActivity and EditVideoTransitionFragment, so I'll follow their pattern instead of inventing a new one.

The fix is to parameterise the class as BindingActivity<ActivityMoreAppBinding>. I'll rename the argument to `layoutId` and narrow the `createBinding()` return type to ActivityMoreAppBinding. The body inflates activity_more_app and checks views starting with btn_back. That body stays as it is, since it should already build an ActivityMoreAppBinding. The ViewBinding import may now be unused, which is worth a look. A test should launch the activity and confirm the binding has the concrete type and that the back button resolves.